JITLOG's log call mangles messages. Plain text that contains braces, such as a logged JSON reply, either breaks or gets rewritten, and apostrophes vanish from messages like "can't open {0}". Log lines should keep what the caller wrote, with placeholders filled only when arguments are passed.

Right now every message goes through new MessageFormat(log).format(args), whether or not any args are given. That makes each caller's text a MessageFormat pattern. A single quote starts a quoted section and is dropped, so "can't" loses its apostrophe and the quoting can spill over and stop later {0} placeholders from being filled. Braces in plain text, like {"code":0}, are read as format elements, which either throws or rewrites the text. Having callers escape their own strings would be fragile, so I'll fix it at this one call site.

When args is null or empty, I pass log through untouched. Otherwise I double every single quote before I build the MessageFormat, so apostrophes come out literally while {0} still gets replaced. The price is that callers who pass args can no longer use quotes to escape braces. That seems acceptable, but call sites that relied on it probably need a look. The test should point FilePath and FileName at a temp directory, log a JSON-like plain message and an apostrophe message with one argument, then check that both appear verbatim after the "):" prefix.